The recharge-record entry in AccountTicketFlowFragment opens NewRechargeRecordActivity. It should open RechargeRecordActivity, the activity the account money detail screen is also moving to. Tapping "recharge record" needs to land on the same screen, with the same signParty data, wherever the user taps it.

Right now, in the click handler of AccountTicketFlowFragment, the branch for R.id.recharge_record_text_layout builds an Intent for NewRechargeRecordActivity. It puts signParty under the "signPartys" extra and starts it with IntentUtils.safeStartActivity. AccountMoneyDetailFragment has the same launch in two places, and I'm pointing all of them at RechargeRecordActivity together. This fragment has to match so both entry points land on one screen. The fix is a straight retarget. I swap the import and the class literal and leave the "signPartys" extra key and the launch call alone.

I should probably confirm that RechargeRecordActivity reads "signPartys" the same way and is declared in the manifest. If it isn't, the start will fail or the screen will open empty. I also still need to check whether NewRechargeRecordActivity has other callers before anyone drops it. A test should tap recharge_record_text_layout and assert that the launched Intent's component is RechargeRecordActivity and that it carries signParty under "signPartys".